Opening "外部内容源管理" from the group menu currently shows a blank frame. It should show the groups that feed content into this group, one row each, with loading, empty and error states, under the title "外部内容源管理".

Right now ExternalSourceManageView is an empty FrameLayout placeholder. Its constructor takes a Context and a FansGroupModel but ignores the model, so the menu entry opens a page with nothing on it. WaFansGroupSourceManageView is the "内容源" page that lists observed groups through ObservedGroupLoader. It uses a LoadingView with the empty text "还没有内容源" and an error state when the list comes back null, and it releases the loader when detached. It exposes titleBar as protected.

The menu entry needs the same list under a different title. So I'll subclass WaFansGroupSourceManageView, keep the same constructor signature so callers don't change, and only retitle titleBar. Copying the view would duplicate the loader, state and layout logic. A title parameter would work too, but it would change the parent's constructor.

A test should check that the title reads "外部内容源管理" and that loading starts for the given group.